The dialog click handler for episodes no longer builds because it still calls old names. After a rewarded video closes, and when the user picks a latest episode, it uses methods and an adapter field that no longer match the current API. It needs to compile again and keep its behaviour: open the episode after the rewarded ad closes, and start the latest-episode stream before hiding the dialog.

Two branches of DialogActionListener's onClick point at stale members. In the Appnext rewarded-video branch, the close callback calls adViewHolder.onRewardedAdClosed(episode). In the latest-episodes branch, it calls AppUtils.startLatestEpisodeStream with episodeViewHolder.adapter.activity. Other call sites in the project are being moved onto the current names in the same way, such as the download-details view model and the settings fragment constant. So the likely cause is a rename that these two spots missed. I plan to point the close callback at the view holder's openEpisode(episode). I plan to call AppUtils.playLatestEpisode and pass the adapter's context, with the link, the episode and the sessionManager as before. I still need to check that both methods and the context field exist with those signatures.

I am keeping this to a reference fix and not reworking the flow. The other Appnext callbacks stay as they are: opened, clicked, error toast and video-ended. The latest-episode branch still calls hide(), not dismiss(), so its window stays attached as the existing comment notes. One thing to check is that playLatestEpisode is happy with a plain Context rather than an Activity. If it starts an activity, a non-activity context may need a new-task flag. A test should confirm that closing the rewarded ad opens the same episode, and that tapping a latest episode starts playback with the right link and then hides the dialog.